HotspotManager keeps its own "Hotspot" preferences, but the onboarding banner flags live in the app's main preferences, which it currently has no direct handle to. Give the manager access to the store where those banner flags are kept, so hotspot code can read and update them.

Today HotspotManager holds a UserSettings instance as appPrefs. It also opens a private SharedPreferences named "Hotspot" through appPrefs.context. The onboarding banner flags are not in that "Hotspot" file; they sit in the app's own preferences, which UserSettings exposes as its preferences field. Code that wants a banner flag would have to reach through appPrefs.preferences each time. It could also mistake the local prefs field for the right store.

I'll add a public final preferences field, set in the constructor from appPrefs.preferences, and document that it is where the banner flags live. This is simpler than opening the store by name, and it keeps a single source. The separate "Hotspot" prefs stay as they are. Callers that should use the new field probably still need a look. A test should check that the field is the same instance as appPrefs.preferences and not the "Hotspot" store.